Three room-control actions send or remember the wrong thing. Tapping a dimmer's "on" icon sends the level stored when the row was built, not the level the slider was last released at. The on/off light toggle keeps its own state apart from where incoming status frames record it, so after a frame switches a lamp on, the next tap switches it on again instead of off. A blind's "down" command targets a wrongly computed next channel once the channel number involves hex digits: "09" should become "0a", and "0a" should not crash. All three should behave as the user expects.

The dimmer bug is a scoping problem. In the anonymous click listener on imgRegulableLightOn, progress, dimValue and hexProgress are instance fields of the listener. They are initialised once, when the listener is constructed, from prefs.getInt(dimKey,0). The slider's release handler stores new levels under dimKey, but the listener never reads them again, so every tap sends the build-time level. The existing comment even says so. The fix is to move those three computations into onClick so each tap reads the stored value. The inverse mapping (200 - progress*2, then hex) stays as it is. Only its timing changes.

The on/off light is a key and store mismatch. The toggle reads and writes a boolean in pref under getChannelNumber(). The dimmer uses prefs under the channel name, and from the status frame handling I expect checkStatus to write the on/off state to prefs under the channel name too. So a frame that says "Desk lamp is on" updates one entry while the toggle consults another, and the toggle stays out of step with reality. I could make checkStatus write under the channel number instead. But the dimmer path already keys by name in prefs, and keeping one store and one key scheme is simpler. So the toggle switches to prefs and getName(). I'll rename the local from channelId to statusKey, because it was never an id and the new value certainly isn't. The comment above it also needs rewriting. Whether anything else still reads pref under channel numbers needs a look before I drop that usage here.

For the blinds, prepareDataCurtain and prepareDataCurtainStop drive the down direction on the following channel. They compute that channel with Integer.parseInt(channelNumber)+1, which is decimal. Channel numbers in these frames are two hex digits, as prepareDataSwitch already treats the channel count in hex. So "09" becomes "10" instead of "0a", and "0a" throws NumberFormatException. Parsing with radix 16 and formatting with Integer.toHexString fixes both. The existing zero padding to two characters still applies, so "05" still yields "06". toHexString gives lowercase, which matches the lowercase frames these two builders already produce.

I'm deliberately not touching the frame builders' checksum or layout. The tests' expected strings for unchanged inputs, such as channel "05", must keep passing, which confirms the surrounding format stays put.

For tests, the dimmer case needs this sequence: set the slider to 30 and fire onStopTrackingTouch, which should send the 0x8c frame. Wait out the isReady/timerForBug debounce, tap off, wait again, then tap on. The on tap must send the same 0x8c frame rather than the build-time level. For the lamp, the existing status-frame test already asserts "Desk lamp" is stored true. Extending it with a tap should show the off frame being sent and the preference flipping to false. That proves the toggle now follows the state the frame stored.

For curtains, the tests should pin "09" going down to channel "0a" for both move and stop, and "0a" going to "0b". That covers both the wrong-increment case and the crash case, alongside the existing "05" assertions.